In the Trips tab, tapping the cargo trips label on the ignition trips screen hides that screen's content and opens cargo trips in its container. Pressing Back pops the cargo trips page, but the ignition trips screen's own content stays hidden, so the user is left looking at an empty area. The same happens in the other direction, from cargo trips into ignition trips. After Back, the screen the user came from should be fully visible again with its tabs, so that Back can walk through the trip pages normally.

Today the click handler for cargo_trips_tv in IgnitionTripsFragment sets mainLl to GONE and fragmentContainer to VISIBLE. It then replaces the container with a new TripsFragment through the activity's support fragment manager and adds the transaction to the back stack. Back undoes the replace, which empties the container. Nothing resets the two visibilities, though, so mainLl stays GONE and the user sees nothing. TripsFragment has the same flaw when it opens ignition trips into fragment_trips_container. I fix both fragments the same way.

The transaction goes through the activity's manager, so I listen to that manager. I add an OnBackStackChangedListener where the click listeners are wired, and remove it in the teardown next to the handler cleanup. Otherwise a destroyed view would keep receiving callbacks and touch stale views. In the callback I don't track which entry was popped. I check whether fragmentContainer has no children; if it is empty, I show mainLl again and set the container to GONE. This is simpler than counting back stack entries, since both fragments share one activity manager and nested openings push several entries. An empty container is the direct sign that this screen's own page was popped. A deeper page being popped leaves the container holding the intermediate fragment, so nothing changes there. One thing still needs a look: the removal call uses getActivity(), which should still be non-null at that point in teardown.

The test opens ignition trips, then cargo trips from the label, and presses Back. It expects the ignition trips tabs to be visible with 2 tabs. A second Back should return to the cargo trips tabs with 4. I move the shared home setup into a helper so the existing back test keeps working.